The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should call a clearly named child-view finder instead, so the bind logic reads plainly and matches the helper people expect. The behaviour must stay exactly the same.

In this binding's bind method, fab and toolbar are fetched with `ViewBindings.a(rootView, id)` and cast to FloatingActionButton and MaterialToolbar. Inside the labelled missingId block, `id` is set before each lookup. A null result breaks out of the block, and the handler after it reports whichever id was missing. The trouble is only the name `a`: it hides the fact that this is a lookup of a child by id. I'll switch both calls to `ViewBindings.findChildViewById`, keeping the same arguments, the casts and the null checks. I'm not putting a local wrapper in each class, because the same call pattern is repeated across many binding classes.

The same rename has to land in every binding that calls the old helper, and there are many beyond this one. I still need to check that `findChildViewById` exists with a compatible signature. Some callers cast the result and others assign it uncast, so it is probably generic, but I should confirm that. A test should pin down two cases. When both views are present, bind succeeds. When both fab and toolbar are absent, the error still names fab, because fab is checked first.